The list screens' base classes keep several names for the same things. There are three fields for the list's loading footer (footerLoadingView, footerView, loadingFooter), and several methods end loading: finishRefresh, stopLoading, onLoadComplete and finishLoading. The collection fragments, such as the task collection, use one set of names and other screens use another. Fold these into a single footer field and a single way to end loading. The list behaviour should stay as it is.

In BaseFragment, finishRefresh completes the pull-to-refresh header and stops both footerLoadingView and footerView. The separate stopLoading calls finishRefresh and also stops loadingFooter, and onLoadComplete just forwards to stopLoading. This task collection fragment stores its footer in loadingFooter. It toggles loadingFooter's visibility by load state and ends loading through onLoadComplete, both from its finishLoading callback and from the not-logged-in branch. BaseActivity has a similar duplicate footerView and a finishLoading that forwards to onLoadComplete.

I am keeping footerLoadingView as the only footer field and stopLoading as the one ending method in BaseFragment. It takes over finishRefresh's body, so it completes bmbListView's refresh and stops footerLoadingView. That pair is also what onLoadComplete reaches today for this fragment, so nothing is lost here. In this fragment, the getFooterLoadingView assignment, the visibility toggling and both onLoadComplete calls move to footerLoadingView and stopLoading. The inner callback's own finishLoading override keeps its name and now calls stopLoading.

The music collection fragment gets the same edit, and MyFragment moves from footerView and finishRefresh to the new names. Activities that assign footerView move to footerLoadingView. CourtyardDetailActivity calls the removed finishLoading and checkLogin, so its calls move to onLoadComplete and isLoggedIn. Every other subclass still needs a compile check. A test should confirm that after an empty or logged-out load the refresh header completes, the footer stops, and footer visibility still follows the load state.